In the code that builds a code-references bean covering the whole document, the local holding the document's end position is called endPosition2. The name is meaningless, which makes the range construction harder to read. Rename it to say what it holds, with no change in behaviour.

In CopilotEditorUtils, the whole-document case sets the bean's content to the full document text. It takes the line end offset of the last line, turns that into a Position with position(), and builds a Range from (0, 0) to a new Position copied from that value's line and character. The local is named endPosition2. The suffix says nothing about what the value is, and it suggests there is a sibling position somewhere that the reader should be tracking. Renaming it to documentEndPosition makes the range read as "start of document to end of document". It also matches the descriptive renames going into nearby files, such as inlayBounds and iconsAndText.

This is a pure rename inside one switch case, so there are no new edge cases. I keep the copy into a fresh Position rather than passing the value straight through. Changing that would be a separate decision, and whether sharing the object matters probably depends on how position() builds it. No test needs to change, but an existing test that checks the full-document range still ends at the last line's end offset would confirm nothing moved.